Importing business rules and derivation rules from an exported file gives records that differ from the exported ones. A business rule's period type is checked during import but never saved, so the imported rule has no period type. Derivation rules take their organisation control strategy from the business rule settings rather than their own. Their custom condition source and target dimensions are stored differently from every other base data field. The error for a missing default value in the receiver target dimension section uses the wrong label and message key. Imports should reproduce the rule as exported.

In the business rule import path, once `periodbasetype` is set to "bd_period" and a period type number is present, the code finds the "bd_period_type" item in `baseDataItemMap` and throws a `ValidateException` when the item is missing or has no id for that number. After that check it does nothing. The comment above the check says outright that only the existence of the id is checked. So validation passes and `periodtype` on `bizRuleObject` is left empty. The number has to be written back as an id, the same way the other base data fields are filled.

The fix is to call `setBaseDataId(bizRuleObject, "periodtype", ...)` with the id from `periodTypeItem.numberToIdMap` right after the check, and to drop the misleading comment. The null cases are covered: if `periodTypeItem` is null or the lookup gives null, the exception fires first. So by the time the setter runs, the item exists and the id is non-null. When the period type number is empty the block is skipped, as it is today, and the field stays unset. I use `setBaseDataId` rather than a plain `set` so the field is filled the same way as the rest of the import.

The derivation rule import asks `BaseDataServiceHelper.getBdCtrlStrgy` for the control strategy of "pa_businessrule" with the org id, then splits the result on commas to decide how to assign the organisation. That is the business rule entity, not the derivation rule. If the two entities are set up with different strategies for an org, the imported derivation rule gets the wrong org handling. The entity name should be "pa_derivationrule". The empty-result branch stays as it is: if no strategy comes back, the special handling is skipped. I still need to check that "pa_derivationrule" is the exact entity number used for derivation rules elsewhere.

In the derivation rule custom condition entries, `sourcedim` and `targetdim` are assigned through `rowData.set(..., dimObj.getPkValue())`. The comment on the source side admits this is unlike the other entries. Storing a raw primary key where the other fields go through `setBaseDataId` is inconsistent, and depending on how the field is defined it probably leaves a partly filled reference on the saved row. I am routing both through `setBaseDataId` with the same primary key. This keeps the existing "cannot find dimension" exceptions in front of the setter, so a null `dimObj` still fails with the same messages (_46 and _47). I am removing the comment too.

The receiver section is now commented as 接收方赋值到目标维度. Its missing-default-value error still says 接收方赋值到目标维度 and uses key PABusinessRuleExportAndImportListPlugin_20. I am changing both the comment and the message to 接收方目标维度 and switching the key to _17. Changing a resource key matters for translations, so I need to check the resource files: _17 should carry this text, and _20 should not be left meaning something else somewhere. If _17 is already used for another message in this class, that would be a collision I need to rule out.

Tests should cover four things. First, import a business rule with a valid period type number and assert that `periodtype` on the saved object resolves to the matching "bd_period_type" id. An unknown number should still raise the _12 message. Second, for derivation rules, use an org whose control strategy differs between the two entities and confirm the derivation rule's own strategy drives the org assignment. Third, custom condition rows should come back with `sourcedim` and `targetdim` that reopen as the right dimensions after saving. Fourth, a receiver target row with an unknown default value should show the new 接收方目标维度 text with the step index, name and row number filled in.